The sign-in screen tests never cover a brand-new account. I want a test showing that a fresh user starts with zero consecutive days and a "sign in for 2 coins" button, and that signing in once moves the streak to one day.

The existing tests in SignInJobsTest open the sign-in screen for the default logged-in user and check things like the daily task being marked done. None of them start from a clean account, so the zero-streak state and the first transition into day one go unchecked. I can log in a fresh phone number with TestLogin.phoneLogin, using one that other tests probably don't touch, so the account has no sign-in history.

The test should confirm that signInDay reads "已连续签到  0  天", with the double spaces matching the display format. It should also confirm that yaoQingMoreFriend first offers "签到+2金币". Then it clicks the button and waits with Screens.waitUntil for the label to become "邀请好友得20金币", since the request is asynchronous. Last, it reopens the screen and checks for "已连续签到  1  天", so the streak is proven to come from the server and not just from local state. No production code needs to change.